If the app is sent to the background while the splash screen is showing, the splash never moves on when the user comes back. Also, an unexpected install-referrer response leaves the connection open, and a failing referrer start-up can crash the launch screen. Launch should continue reliably in all these cases.

The splash's delayed task, pendingSplashTask, is taken off the handler when the activity pauses, and nothing puts it back. So after a pause and resume the user sits on the splash forever. I'll reschedule it in onResume, guarded by null checks on handler and pendingSplashTask. I remove any queued copy first so it can never be posted twice and fire twice. Repeated resumes are the case that matters here. The reposted delay is a fresh 3000 ms, not the time that was left. That is simpler and fine for a splash, but I should confirm that onPause really removes this exact Runnable.

In the install-referrer response switch, only codes 1 and 2 share the endConnection branch. Any other code falls through without closing the client, so I'll add a default to that shared branch.

Around referrerClient.startConnection the logging sits in a finally block. That means it runs even on success, and any exception still escapes into onResume. Turning it into a catch logs only on real failure and keeps the activity alive. In that case referrerRequested stays false, which probably lets a later resume try again.

Tests should cover three things. Pause and resume during the splash must advance exactly once. An unknown response code must end the connection. A throwing startConnection must not crash.